Tests that share the base test case leak state between runs. Preferences read in one test can come from an earlier test's application instance, so tests pass or fail depending on their order. Several new journey tests also need to set up a fresh player the way a real user does: enter a name, pick a side and press start. Each test should start clean and have a short, common way to reach that state.

The base class already clears static singletons between tests. It drops the WorkManagerImpl delegate and default instance, and it nulls EventBus's defaultInstance through reflection with setStatic. PrefUtil is not reset. It keeps its shPref and editor fields from the first Application it sees, so after Robolectric builds a new application for the next test, PrefUtil still reads and writes the old one's SharedPreferences. The upcoming start, alarm and push tests assert on values like can_notify, ad_pattern_* and is_background, and those checks would be wrong or flaky. I'm using the same reflective setStatic reset for both fields instead of adding a reset method to PrefUtil. That keeps production code untouched and follows the pattern already used for EventBus. I also need to look at whether PrefUtil re-initializes lazily when shPref is null, or whether the app re-initializes it on startup, so that nulling the fields is enough.

Several new tests need a player who has finished setup. launchFresh already gets to UserInitActivity, so I'm adding a setUpPlayer(name, male) helper. It types the name into the userName binding and clicks either the male or the female button. The comment notes that a male player plays the women. Then it clicks startGame and calls idle() so the follow-up work finishes before it returns the activity. The tests should confirm that a preference written in one test is not visible in the next.